The faceswaps item screen has a Full screen button, but the fullscreen video route it leads to (`faceswaps_fullscreen_video/{id}`) draws nothing. Opening it shows a blank page and no video plays. The route should show the item's video filling the whole screen, playing with sound, and have a Close control that returns to the previous screen. Without this, users cannot watch a faceswap result at full size, which is the point of having the button.

The route dispatcher, SimpleRouteContent, handles kind 5 by returning without composing anything. Its comment says it is waiting on a fullscreen video screen that has not been written. Kinds 4 and 6 already have screens. FaceswapsItemScreen resolves its item from the FaceswapRepository, so I will add a sibling object, FaceswapsFullscreenVideo, with a show(id, onBack) composable. Kind 5 will call it with the route's "id" from the saved state handle and pass popBackStack as onBack.

For the item, I map repository.cache.items through repository.findItem, treating a null list as empty. The resulting flow is remembered per id and collected with a null initial value, so the first frame renders before the item arrives. For playback I will not create a new ExoPlayer. I inject the container's "mutableSoundExoPlayer" by its qualifier, because the task asks for sound, and that named player is probably the one set up for audible playback.

A DisposableEffect keyed on the video URI does setMediaItem, prepare and play once the URI is non-null. On dispose it stops the player, so leaving the screen or switching items does not keep audio running. The surface is a SurfaceView inside AndroidView. The factory attaches it to the player and onRelease clears it, so the shared player is not left holding a dead surface. A Close TextButton sits over the video in a full-size Box. Both the Box and the button get test tags.

The test should open faceswaps_item/hero_1 and click Full screen. It should then assert that the route is the fullscreen video route and that the named player's current media item URI becomes "hero.mp4".